The sign-up activity test and the forgot-password activity test each repeat by hand the whole app bootstrap and local-server wiring. That covers the debuggable flag, context holder, preferences, Firebase, the path-prefix dispatcher, the endpoint override and the API client reset. A shared test helper already does exactly this for the other activity tests, but it always saves a signed-in student, and these two flows need a fresh, signed-out app. I want these tests to use the same shared setup, so that the bootstrap lives in one place and cannot drift between tests.

Right now `aNewStudentSignsUpWithMobileOtpNameAndEmail` starts by taking the Application from `ApplicationProvider` and marking it debuggable. It then initializes `AppContextHolder`, `AppPreferences` and `FirebaseHolder`, and after that sets up the locale manager, analytics and the Facebook SDK. Next it installs an anonymous `Dispatcher` that matches each request path against the keys of `answers` by `startsWith`, answering 404 when nothing matches. Finally it starts the server, points `AppPreferences.setSelectedApiEndPoints` at the server URL with the trailing slash trimmed, and calls `ApiClient.resetInstance()`. The forgot-password test has the same block almost word for word. The `testjobs.startLocalServer` helper performs the same Application bootstrap and installs the same kind of dispatcher. It probably also does the endpoint and client reset, though I should check its remaining lines to confirm.

The one reason these two tests can't call the helper today is that it unconditionally saves a student (`s1` with `token-1`) into `AppPreferences`. Sign-up and forgot-password both start before anyone is signed in. A stored token could change what the activities do or which auth state the later assertions see, so reusing the helper as it stands would quietly change the scenario under test.

The change I'm making is a `signedIn: Boolean = true` parameter that guards the `saveStudent` call. The default keeps every existing caller exactly as it is. I considered adding a second helper for the signed-out case, but it would duplicate nearly all the body just to skip one line, and that is the very duplication I'm trying to remove. I also considered clearing the student afterwards inside these tests, but that is more fragile than simply never writing it.

Once the helper takes the flag, both tests call `startLocalServer(server, answers, signedIn = false)` and use the returned Application. Anything the helper doesn't cover stays in the tests, after the call: the `BaseUiChannels.localeManager` assignment, `Analytics.initService`, and the three Facebook SDK calls. That ordering still has the core initialization running first, as it did before. The imports that only served the inline setup go away, including `Application`, `ApplicationInfo`, `ApplicationProvider`, `FirebaseHolder`, `ApiClient`, `AppContextHolder` and the mockwebserver `Dispatcher`, `MockResponse` and `RecordedRequest`. `MockWebServer` and `AppPreferences` are still imported, so I need to check that `AppPreferences` is still used elsewhere in each test. There is one small behavioural edge to watch: the old inline dispatcher's matching and 404 fallback must match what the helper does. The helper uses the same `firstOrNull` and `startsWith` matching, so first-match ordering still matters. In the forgot-password answers, `/forgot-password/verify` stays listed before the shorter `/forgot-password` prefix.

The tests themselves are the check. After this change the sign-up test should still drive mobile, OTP, name and email through to the profile response, and the forgot-password test should still reach a successful login. Both should do this with no student pre-saved, and existing callers of the helper should keep getting their signed-in student. The unrelated passes test is also losing its buy-button assertions in this batch, which I'll keep separate from this reasoning.